The trusted-devices binding classes, such as the pending-request row binding, give callers no straightforward way to inflate their layout from a LayoutInflater with an optional parent. Every adapter or fragment has to wire this up by hand. Each binding should be able to inflate its own layout directly.

TrustedDevicesRequestItemBinding is an abstract ViewDataBinding base. It holds the two text views and a bindable entity set through setEntity. Nothing on it turns the trusted_devices_request_item layout into a binding instance, so a view holder has to call into the data-binding utilities itself and cast the result. The other trusted-devices bindings have the same gap: device item, add-device item and fragment, push, list, overview, info, phone and authenticate-accept.

I'll give each one a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that calls ViewDataBinding.inflateInternal with that binding's R.layout id and a null component, then casts to the concrete binding type. This matches the usual generated-binding API, so call sites can use it without special handling.

The parent is @Nullable, and the result stays @NonNull. That needs the LayoutInflater, ViewGroup, ViewDataBinding and app R imports here, plus NonNull where a file lacks it. Each layout id has to match the layout its binding belongs to.

A test should check that inflating the request item returns the right binding type, both with and without a parent.